The status bar effect test still builds its effect scope from the unclear type T.E_2. StatusBarColorEffect and the DisposableEffect lambdas now take Compose's DisposableEffectScope, so the test no longer matches. It needs to use the real scope type and keep checking the scrim and light-bar colours.

Right now statusBarEffectScrimsBarsUnlessTheyTurnLight calls StatusBarColorEffect twice, each time with a T.E_2() instance as the scope. StatusBarColorEffect is being retyped from a function of T.E_2 to a function of DisposableEffectScope. The casts in DisposableEffectLambda change the same way. So the old argument no longer fits the invoke signature. The cleanest fix is for the test to construct DisposableEffectScope directly and import it from androidx.compose.runtime. I don't want to keep T.E_2 around as an alias. That would leave the test tied to a name the production code has dropped.

The assertions stay exactly as they are. With no insets, both window.statusBarColor and window.navigationBarColor should be 0x4C000000. With the insets from db.b_2() passed through U5.c_2, both colours should be 0, and insets.y() and insets.x() should both be true. The test should keep pinning this scrim-versus-light behaviour, so the only difference is the scope type.